WeekEventsRenderer carries explicit float casts on values that are already converted implicitly, which clutters the text-size and scale code and trips redundant-cast warnings. I want these casts removed so the code reads cleanly, with the rendered sizes and today-marker scaling staying exactly the same.

Two spots cast when Java would convert anyway. When contentTextSize is still -1, it is set from res.getDimensionPixelSize(Dimens.calendar_content_size), which returns an int, and the comparison against -1 plus the existing cast suggest the field is a float. Assigning an int to a float widens implicitly, so the cast adds nothing. In the constructor, scale is dateTextSize divided by the float-cast pixel size of Dimens.calendar_date_size. Because that denominator is already a float, the division is floating point whatever type dateTextSize has, so the cast on the numerator can go as well.

I keep the denominator cast. Removing it could turn the scale into integer division if dateTextSize is an int, which would break the today-marker scaling that the comment describes (for example 30/24 giving 1.25). A test should confirm that scale is still a fractional ratio and that the default content size matches the dimension resource.